When the send-record request comes back with no data, MtopRedPacketSendRecordAPI posts nothing. The presenter that asked for a page of records is never told the request ended, so it can wait forever. Such a reply should count as a failure, the same as an ApiError.

Right now onEvent(RedPacketSendRecordResponse) posts a success RedPacketSendRecordEvent only when the response is non-null and getData() is non-null. Every other case falls through and posts nothing. The inline comment even says so: a null-data reply gets neither result. An ApiError with this API's request type already turns into a failure event, so an empty reply is the one path where the caller hears nothing. The sibling send and check-result APIs have the same gap, and I am closing it in the same way there so all three behave alike.

The fix is an else branch that posts new RedPacketSendRecordEvent(false). It covers both a null response and a null getData(). Success posting stays as it is, with data copied onto the event. I need to update the header comment and the inline comment. Listeners that read event.data should check the flag first, and that still needs a look. A test should check that a null response and a null-data response each post exactly one event, with the failure flag and no data.